The parsing loop in the GetSettingsRequest message class is hard to read. Each pass through the loop is wrapped in three nested try blocks, and the outermost one ends in an empty finally that does nothing. I want this loop flattened so a reader can see at a glance which failures are caught and how each one is wrapped. Parsing behaviour must stay exactly as it is: the same fields are read, unknown fields are skipped, and the same exceptions come out. The sibling message classes share this pattern and should get the same cleanup.

Today each iteration reads a tag and dispatches on it inside three nested try blocks. Tag 0 sets done. Tag 8 reads appId_ as int64. Tag 18 reads packageName_ as a UTF-8 string. Tag 24 reads appVersion_ as int64. Tag 32 reads appTemplateVersion_ as int32. Any other tag goes to skipField, and a false result ends the loop. The innermost catch turns an InvalidProtocolBufferException into a RuntimeException. The middle catch turns any other IOException into a RuntimeException around a new InvalidProtocolBufferException that keeps only the message text. The outermost try has an empty finally, so it adds nesting and nothing else.

The fix is to drop that outer layer and move the dispatch code up one level. Two handlers remain. The inner one catches InvalidProtocolBufferException and the outer one catches IOException. I am keeping them as two nested blocks rather than folding them into one try with two catch clauses. That would also be valid Java, since the more specific exception is listed first. But the nested shape is one step away from what is there now, and it keeps each comment next to its handler. The MazeGame class is moving to the single try with two catches, so the classes will not all look exactly alike. I can accept that, because the result is the same either way.

The behaviour must not change, so I need to check the edge cases. InvalidProtocolBufferException is a subclass of IOException. It is caught by the inner handler, which wraps it directly and does not rewrap it. The RuntimeException thrown from that handler is not an IOException, so the outer catch does not intercept it. That was also true before. Removing an empty finally changes neither control flow nor exceptions. Fields read before an error stay set on the instance, as the comment notes. After the loop, the method still returns DEFAULT_INSTANCE.

The same cleanup applies to DragDropGame, MazeGame and ScratchGame. MazeGame's outer layer was a catch of Throwable that simply rethrew, which is just as empty as the finally here. The other generated message classes probably follow the same pattern and still need a look, so that no class keeps the old nesting.

Tests should parse a message that carries all four fields and check each value. They should check that a repeated field ends up with its last value. They should check that an unknown tag is skipped and parsing continues. They should check that input cut off in the middle of a field throws a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, they should check that an empty input leaves every field at its default.